The bindings test inflates each generated binding standalone, with no parent. Merge layouts, which can only be inflated into a parent, get skipped silently, so their views are never checked for null fields. Every binding class, merge layouts included, should be inflated into a parent the way the screens do it, and any null view fields should be reported.

The test lists every class ending in Binding.class in the com.quaravex.plaxtvnew.databinding directory. It looks up a single-argument inflate(LayoutInflater) on each one. If that method is missing, it continues, and that is the case for merge-layout bindings. So those bindings never get their public View fields checked, and a missing id in a merge layout passes unnoticed. Even for normal layouts, inflating without a parent differs from how the screens use them, so layout params and parent-dependent behaviour go untested.

I'll create a FrameLayout on the activity for each class and inflate into it. Bindings for normal layouts expose inflate(LayoutInflater, ViewGroup, boolean), which I call with attachToParent true. Merge bindings only have inflate(LayoutInflater, ViewGroup), so I fall back to that when the three-argument lookup throws NoSuchMethodException. Dropping the skip means a binding with neither signature now throws inside the existing try instead of being ignored. That is probably what I want, though I still need to check how the surrounding catch records it. A fresh parent per class keeps the bindings isolated. The Method import is no longer needed. The test should keep asserting that no non-static View field is null, now including the merge bindings.